The core-driven edit-item view model produces its core content and focus but no list of editor rows, so it cannot hand the screen the rows the shared base expects. It should list the same rows the compose-era editor's mapper builds from the core content and the current focus. Title suggestions should stay, and there should be no location feature, so the two editors agree without duplicating the row-building rules.

Today this view model exposes uiState as the non-null core view model flow, plus a mutableFocusFlow, but nothing that turns them into rows. The row-building logic already lives in EditItemUiStateMapper. That mapper takes the whole BaseViewModel, though, and reads screenState only for the core client and the busy flag, so I cannot build one here. I will narrow its constructor to a CoreClient and a Lazy<Boolean> busy flag. EditItemBaseViewModel's Java caller then passes screenState.client and screenState.itemsLazy, and this class passes its own core and lazyOf(true). Reusing the mapper beats writing a second mapping here, which would drift from the compose editor's bordering, toolbar and location-bar rules. The ListElement to ItemSpacingProvider retyping and the positional AddElement arguments belong to the same mapper rework.

I will override sections by combining uiState with mutableFocusFlow. Each pair becomes an EditItemInput holding the view model and focus, with no focused element or section ids, an empty map, false and null for the rest. The location state is always ItemLocationFeatureState.Disabled. The mapper returns null only when the input has no view model, which cannot happen after uiState's filterNotNull, but I keep a filterNotNull so the type lines up. I am fairly sure the combine lambda can call the suspending mapper. A test should check that a focus change re-emits sections, that no location bar row appears, and that the base editor's rows are unchanged.